On the phone word-processor screen, the insert-watermark pop-up uses the desk's own sizing and does not span the phone's screen width. It should drop below the title bar as wide as the screen, with its height fitting its content, so it reads properly on phones.

Right now the handler for yozo_ui_wp_option_id_insert_watermark builds a WaterMarkPopupWindow and calls showAsDropDown under yozo_ui_app_frame_title_wrap straight away. Nothing sets its size, so it takes whatever default the pop-up has, which probably suits the desk layout and not a narrow phone. The pop-up still reads the current watermark (action 498) on its own, so I don't need to pass any state in.

I want a local reference to the pop-up so I can call setContainerWidthAndHeight before showing it. The width is the display metrics' widthPixels and the height is ViewGroup.LayoutParams.WRAP_CONTENT. I'd rather size it from the caller than change the pop-up's default, because the desk probably shares the class and should keep its current size. ViewGroup needs to be imported if it isn't already. I still need to check that setContainerWidthAndHeight accepts WRAP_CONTENT as a height. A test should confirm the pop-up is as wide as the screen in both orientations and still drops down below the title bar.